The lookbook adapter still uses the old look data fields and loader options. Opening a lookbook from the grid has to go to the right details screen, which needs the slug from the renamed URL-shortener field. The image should load through the image loader's standard path, matching the other adapters.

Right now the lookbook adapter loads each thumbnail by calling loadImageWithOption with the Img400x400 URL, an empty string when it is missing, and shouldLoadWithGlide = true. On click, onItemClicked reads the slug from urlShortner. The look data response is probably moving to genericUrlShortner, since the blogs and looks adapters are switching to that field for shortUrl, and the looks adapter for slug as well. If I leave urlShortner here, this adapter falls behind the model. Where that field no longer carries data, the slug becomes empty and the details screen opens with "".

I am reading the slug from genericUrlShortner?.slug and keeping the empty-string fallback and the NO_POSITION guard. I am dropping the shouldLoadWithGlide argument so the call matches LooksAdapter's two-argument use. I still need to confirm that the default loader path behaves acceptably for these thumbnails. A test should check that a tap launches LookBookDetailsActivity with the slug taken from genericUrlShortner, and with "" when that slug is absent.